The compose lambda classes import Unit, Function2 and their lambda base class from packages that do not match the Kotlin runtime, such as kotlincore, kotlinfunctions, kotlinjvm, functions, lang and stdlib. This leaves them inconsistent with one another. They should all use the real Kotlin standard library types so they build and link against it.

SupportActivityContent is a restart lambda. It calls SupportScreen again with the captured activity, view model and bits. Today it extends LambdaBase from kotlinjvm, implements Function2 from kotlinfunctions and imports Unit from kotlincore. None of these are Kotlin runtime packages. The sibling classes show the same problem with a different mix of names: functions, jvminternal, jvm, lang, intrinsics and stdlib. Because the files point to different packages, the code cannot compile or interoperate as a single body.

I will point every file at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and change the superclass from LambdaBase to Lambda. Lambda's constructor takes an arity, and the restart block already passes 2, so those super calls probably stay valid. The class bodies should not need any other change. Imports for composeruntime, recompose and the other non-Kotlin packages stay as they are for now, although some may need a second look. To pin this down, a test or compile check should confirm that the lambda is a kotlin.jvm.internal.Lambda with arity 2 and returns kotlin.Unit when invoked.